In the activity for adding a follow-up comment with pictures, the field that counts image compressions still in progress is named `position`. The same name is the parameter for the adapter row in `onItemChildClick`, and an explanatory comment was needed there to keep the two apart. That makes the compression-counting logic hard to follow and easy to break when the delete-picture handler or the compress callbacks are edited. The field should have a name that says what it counts, so the code reads clearly without that comment. Behaviour must stay exactly the same.

The field `position` is a countdown of compressions still pending. The camera path in `onActivityResult` sets it to 1 before calling `starCompress`. `onCompressEnd` decrements it and dismisses `mProgressDialog` once it is zero or below. The same method also logs the value. Separately, `onItemChildClick` takes an `int position` parameter that is the adapter row index. That parameter shadows the field, which is why a comment there warns that it is not the field. The name describes neither use well and invites mistakes. Someone editing `onItemChildClick` could believe they are touching the counter.

I am renaming the field to `pendingCompressions`, which matches the existing doc comment ("Count of compressions still pending"). I am not renaming the adapter parameter. `position` is the natural name for the row index in a `BaseQuickAdapter` callback. Once the field no longer shares the name, nothing is shadowed and the warning comment can go. I am also updating the comment in the camera branch so it refers to the new name. The log line keeps its "onCompressEnd" prefix and just prints the renamed value.

Every read and write of the field has to be renamed together, or the code will not compile. That covers the assignment in the camera branch, the decrement and `<= 0` check, and the log call. Other places that set the counter probably exist, such as the album-picker branch, and I still need to check that each one is renamed. Since the field is private, no other file is affected. No test is needed beyond confirming that the progress dialog still closes after a single camera compression, and that deleting a picture still removes the tapped row.